The category list mixes ad groups in after every six categories, but which category and which ad group a row shows depends on the order the rows happen to be bound. Scrolling back and forth, or rebinding, can repeat or skip categories and show the wrong ad group. Sub lists only ever show the first two groups, and a seventh slot can blank a category when no ad group is there for it. Each row should always show the same thing for its position: one group after each six categories while groups remain, and any leftover groups after the last category.

Right now CategoriesAdapter keeps a mutable adCount field, starting at -1, and changes it while binding. When an ad slot at (pos+1) % 7 == 0 is bound, adCount goes up, capped at one less than the rounded-up number of slots the categories need. Past position 5, the category index is pos - (adCount + 1), and adCount is wrapped back to 1 when it reaches that cap. getItemViewType reads the same field to choose the ad list whose emptiness it checks. In sub lists, adCount is forced to 0 or 1 before it indexes adArrayList. So a position's content depends on which holders were bound before it. RecyclerView binds in whatever order scrolling and recycling produce, so the mapping drifts. The view type and the bound content can also disagree. For example, with an empty adArrayList, getItemViewType returns TYPE_ITEM, but bind still hides the name and icon on every seventh slot.

The cause is that there is state where a pure function of position is needed. I'll remove adCount entirely and work out everything from the sizes of categories and adArrayList. The inline groups are the ones that fit between categories, one after each full six. That count is the smaller of adArrayList.size() and categories.size() / 6, and I'll put it in a small helper, inlineAds(). A position is an inline ad when (position + 1) % 7 == 0 and position < inlineAds() * 7. After that point, rows are categories up to categories.size() + inlineAds(), and every row past that is a leftover ad row. This applies to all lists, not only sub lists, so the isSub special cases go away.

Bind uses the same arithmetic. The category index is pos - min(inlineAds(), (pos + 1) / 7): with 14 categories, position 7 gives 6 and position 14 gives 12. For an ad row, the group is pos / 7 while pos is inside the inline block. Past it, the group is pos - categories.size(), which starts at inlineAds() and counts up, so no group is shown twice or skipped. Keeping these formulas the same as getItemViewType matters, because the branch in bind has to agree with the view type. CategoryAdapter and PropertyItemsAdapter are getting the same inline-then-leftover layout, and I'm keeping the formulas consistent with theirs.

Bind also stops keying off (pos + 1) % 7 and branches on getItemViewType() directly. Because every row inflates the same layout and a holder can be recycled between types, the TYPE_ITEM branch now sets the name and icon back to VISIBLE explicitly. Otherwise a holder that last showed an ad would come back as a blank category.

There are some edge cases to check. The old view type fell back to TYPE_ITEM when the chosen ad list was empty. The new one doesn't look at list contents, so how empty groups should appear still needs a look. getItemCount has to cover categories plus all groups for the leftover rows to exist, which I need to confirm. The categoryIndex computed for a leftover ad row comes out at categories.size() or more, so the code between the mapping and the ad branch must not index categories for TYPE_AD rows. That also needs a look.

A test should pin down the layout for a few sizes: fewer than six categories, exactly six, 14 categories with zero, one, two and five groups. It should check that getItemViewType and the category and group indices are the same whatever order positions are bound in, including rebinding a position after binding others. It should also check that every category and every group appears exactly once.